CasualGameViewModel exposes its countdown timestamp through an unclear wrapper type (f0_2) built by an opaque helper (b2.c_2.f). Observers should get a standard read-only kotlinx coroutines StateFlow of countDownTs instead, matching what the other view models are moving to.

Today countDownFlow is declared as app.sharing.f0_2 and built in the constructor by passing countDownTs, a MutableStateFlow seeded with -1L, to b2.c_2.f. Its name suggests a read-only view of the mutable timestamp, but neither the type nor the helper says so, and it ties this class to app.sharing. RoomModeViewModel2 is getting the same treatment for roomModeFlow, so I want the two to read alike.

I'll declare countDownFlow as kotlinx.coroutines.flow.StateFlow and build it with FlowKt.asStateFlow(countDownTs). That gives a read-only view backed by the same mutable flow, so collectors keep seeing the current value, starting at -1L. I'm assuming b2.c_2.f did the same thing, and I should confirm that. The import of f0_2 gets replaced. Anything that reads countDownFlow and relies on the f0_2 type probably needs a look. A test should check that countDownFlow starts at -1L, reflects writes to countDownTs, and cannot be cast back to a MutableStateFlow.